Several local variables in the word-search and display code have misleading names. An iterator over highlight map entries is called `words`, and dictionary loops and search parameters use terse or wrong names such as `dictWords`, `man` and `num`. Rename them so readers can follow the logic. Behaviour must not change.

In WordsAdapter, the iterator over `word.highlight.entrySet()` is named `words`. That reads as if it walks a collection of words, when each item is really a map entry holding a start offset and a HighlightSection. The name sits right next to `word` and `word.word`, which makes the loop harder to read. I'll rename it to `entries` so `entries.next()` plainly gives an entry. The loop body and the font-tag wrapping stay the same. The rename only has to reach the declaration and its two uses inside the method.

The same cleanup goes on in IndexedDictionary. The keys become `key`, the split strings become `words`, and `str`/`man`/`num` become `strLetters`/`mandatory`/`numWords`, which matches the names already used there. These are pure renames, so existing tests should still pass unchanged. A useful extra check is that highlight rendering still wraps the same offsets, for example key 2 with length 1 on "QUIZ" still wrapping 'I'.